The page options popup no longer fits the popup base class we build on. It still overrides a content-view factory hook, reads the base class's protected content-view field directly, and eases its animations with an in-house interpolator class that is being retired. The popup needs to keep its fade-and-scale show and dismiss behaviour and its menu, using only what the base class and the standard androidx libraries support. Otherwise it will not build alongside the other launcher popups, such as the folder and attach menus, which are being moved the same way.

Today `PageOptionView` returns the inflated `R.layout.page_option_view` from an overridden `onCreateContentView()`. In `onViewCreated` it builds two reusable `AnimatorSet`s, one for show and one for dismiss. Each animates alpha, scale X and scale Y on `mContentView`, between 0.0/0.9 and 1.0, and each is eased by an `AnimationInterpolator` imported from `ui.view.animation.interpolator`. After that it looks up `ll_container` for the menu. Three things tie it to an API we are dropping: the factory hook, the protected `mContentView` field, and that interpolator class.

The popup framework, probably the razerdp `BasePopupWindow` (that package appears in the launcher imports), is being used through its public surface. That means calling `setContentView(...)` and reading back through `getContentView()` and `getContext()` rather than the old override and the `mContentView`/`mContext` fields. `AppFolderView` and `AttachMenuView` get the same treatment. They set their content view from the constructor and switch to accessors, so this class has to follow or the set will not compile together.

I could keep `mContentView` alive by caching the view in a field of my own. But `getContentView()` already gives me the view. A second reference would only be one more thing to keep in sync, so I call `getContentView()` at each animator site. For easing, the folder view is moving to androidx `FastOutSlowInInterpolator`. Using the same class here keeps both popups on one curve and removes the dependency on the in-house interpolator. I am assuming the old curve was close to fast-out-slow-in. The feel may shift slightly, and I accept that.

The ordering matters. `setContentView(createPopupById(...))` now runs in the constructor body after `super(context)`. The comment in `onViewCreated` relies on the content view existing when that callback fires. I need to confirm that `setContentView` on this base class drives `onViewCreated`, and that `getContentView()` is non-null by then. If it is, the animators bind to the right view and `findViewById(R.id.ll_container)` still resolves. Running after `super` also means the subclass's own field initializers have already run. With the old hook called from the base constructor, that was probably not guaranteed. The durations, start/end values and `playTogether` grouping stay as they are. I will update the comment so it no longer names the field.

A test should construct `PageOptionView`, check that the content view comes from `page_option_view` and that `mMenuContainer` is found, and check that both animator sets are non-null and target `getContentView()`. It should also run show then dismiss and assert that the content view ends at alpha 1 and scale 1 after showing, and at alpha 0 and scale 0.9 after dismissing. Any other subclass of the base popup that still overrides `onCreateContentView` or touches `mContentView` needs the same look.